The daily detail screen's Room flow is still wrapped in the `nf.s_2.j` helper, whose purpose is unclear, and the library screen's paging flow goes through the same helper. Neither screen should depend on it. The daily flow should expose the same Resource states it does today, but a repeated identical result should not be pushed to the screen again. Java code such as the change observer must also be able to read the view model's month, day count and combined state directly as fields. Otherwise the UI re-renders needlessly and the Java callers cannot reach those values.

Right now `dailyFlow` is built from `gameDao().getPaintsByMonth(y, m)`. Each list maps to `Resource.Idle` when it is empty and to `Resource.Success(it)` otherwise, and errors are caught as `Resource.Error`. The whole chain is then handed to `nf.s_2.j(...)`. I can't tell what that helper guarantees. What the screen needs is simple: Room re-emits the query result whenever the table changes, so identical lists reach `combinedState` through `asLiveData()` and `LiveDataObserver` more than once. The change observer then calls `submitList` again for the same data.

I'm dropping the helper and putting `distinctUntilChanged()` on the mapped and caught flow. That is a standard operator and it says exactly what I want. Because it sits after `map` and `catch`, it compares Resource values. That works for the singleton states. For `Success` it probably relies on the list and `PictureEntity` having structural equality, which I still need to confirm. I'm doing the same in `LibraryViewModel`, where `distinctUntilChanged()` goes before `cachedIn(viewModelScope)`.

Two Kotlin interop points need care. First, the Resource states are referenced through their `INSTANCE` singletons. Kotlin then no longer infers `Resource<List<PictureEntity>>` for the `map` lambda, the `catch` emit, the initial `combinedState` value, or the `postValue` calls in `refreshDaily`. Each of those needs an explicit cast to keep the flow and the LiveData correctly typed. Second, the Java `ChangeObserver` reads `month` and compares it with `selectedMonth`. To let Java reach `month`, `daysInMonth` and `combinedState` as plain fields, I'm marking them `@JvmField`.

Related callers need a look too. Elsewhere, `ListItem.Placeholder` moves to `.instance`. `playLoadingAnimation` loses its trailing argument. The banner read goes through `getCacheLiveData()`. `isRefreshing` in `LibraryViewModel` must be declared before the `init` block that calls `refresh()`. Otherwise its initializer runs after that first refresh and resets the flag.

A test should check these things:
- `combinedState` starts as `Idle`.
- An empty month maps to `Idle`, and a non-empty month maps to `Success` with those entities.
- A DAO exception surfaces as `Error`.
- Two identical consecutive query results produce a single emission.
- `refreshDaily` posts `Loading`, then `Empty` when the server returns no paints, and `Error` on an exception.